The zoomable image view exposes its matrix translation under the misleading name getTransForm. Callers then label the value "invertedTransform", though it is a plain translation. This obscures the documented view-to-bitmap mapping. The accessor and its uses should say "translation" so the coordinate math reads correctly.

In TouchImageView, getTransForm reads MTRANS_X and MTRANS_Y from imageMatrix and returns them as a PointF. The class comment says a view point maps to a bitmap point as (point - getTransForm()) / getCurrentZoom(). The value is neither a general transform nor an inverted one; it is the raw translation. MainActivity already wraps it in its own getTranslation, but it stores it in locals named invertedTransform before subtracting and dividing by zoomLevel. That naming suggests the wrong math. I'll rename the accessor to getTranslation rather than add an alias, so only one name exists. The method body stays unchanged, and I'll reword the class comment to match.

Every caller has to follow. MainActivity's wrapper and its two touch-mapping blocks get "translation" locals. While I'm in MainActivity, I'll also rename the unclear ImageView locals shi and erasedd to photoView and bodyView. The instrumentation test that pinches and checks stroke placement must call getTranslation. That test should still pin down that a stroke lands at (point - translation) / zoom after pinch and pan. Other callers of the old name probably need a search.